Localized text in the GUI is looked up by bare numeric IDs such as 205, 3019 or -1, scattered across windows and menu items. This makes it hard to see which string a view shows and easy to pick a wrong number. The lookups should use readable, named references, with no change to what the user sees.

The full-screen controller builds a rotate-to-restart message with text.setText(205). Other views do the same: store windows pass 301, 302 and 303, pack items pass 3019 and 3020, the options menu items pass 100, 101, 105, 140 and 3003, and the tooltip passes -1 to mean no text. The magic numbers are the whole problem. Each must be remembered or looked up against the localization table, and a typo still compiles and quietly shows the wrong string.

I'll reference named int constants on a LocalizationData class in the localization package, so setText(int) stays the same and only the call sites move to the names. TV_RESTART_ROTATE replaces 205, and NONE replaces the -1 sentinel. Wrapping the IDs in an enum or a new type would mean changing setText everywhere, which is too much on this platform. Every constant has to keep its old value exactly. A test should check the mapping, for example that TV_RESTART_ROTATE is 205 and NONE is -1, so the rendered strings stay the same.